The local video call and the live video call each carry their own copy of the listener that removes a floated message's view from the animation holder once its animation ends. Both copies do the same thing. I want one shared behaviour, so that a fix to one call screen also reaches the other.

LocalAnimationListener holds a LocalVideoActivity. In onAnimationEnd it takes the ObjectAnimator's target view and removes it from the ViewGroup found by R.id.animation_holder. LiveAnimationListener repeats this word for word, except that it is typed to LiveVideoCallActivity. The only real difference is the field and constructor type, and the body only needs findViewById. So I will widen LiveAnimationListener to accept any android.app.Activity. LocalAnimationListener then extends it and passes its activity to super.

I keep the LocalAnimationListener class, with its LocalVideoActivity constructor, so existing callers stay as they are. I could have merged both into one new class, but that would mean renaming call sites.

One thing needs a look: the public activity field is now typed Activity. Any code that reads listener.activity and expects the concrete activity type needs checking.

A test should confirm that when an animation ends on either screen, its target view is removed from animation_holder.